The `PlaybackListener` callback that carries the player's playback state is named `onVolumeChange`. Its argument is really a play state code, such as 7 meaning "advance to the next item" or -1 for error. Every implementer and caller has to carry comments explaining that "volume" isn't volume. The callback should be renamed so its name and parameter say what they carry. Behaviour must stay identical.

In this controller, the listener set through `setStateListener` implements `onVolumeChange(progress)`. It forwards the value to `playListModel.listener?.onVideoState`, then hands it to either `tipsdelapter` or a `FallbackListener` depending on `isFill`. Later, when the current index is not the last item, the controller calls `getStateListener()?.onVolumeChange(7)` to advance. `BaseVideoController` emits the play state through this callback, and `NewVideoActivity`, `PlayerEventAdapter` and `DouYinVideoActivity` all interpret it as a state code. The name misleads, and the explanatory comments exist only to paper over that.

I'm renaming the interface method to `onPlayStateChange(int playState)` rather than adding a new method beside the old one. Keeping both would leave two entry points for one event and risk double dispatch. Because it's an interface change, every implementer and every caller must move together. That covers this file's override and its manual `7` call, the other activities, the adapter, and `FallbackListener`, which probably needs the same rename and still needs a look. The value 7, the `isFill` branch and the `onVideoState` forwarding stay as they are, and I'm updating the comment here to say "play state". A test should confirm that a state-7 event still advances exactly one item and that other values are still ignored.